The file viewer can request signatures on a file: signees are added one at a time, either a member of the binder or anyone by e-mail address. The object that edits a binder's pages can only lock a page for web-note editing, unlock it and set its annotation file. It cannot add a signee to the binder's signature file. The flow needs a way to add a member or an e-mail address as a signee and get back the new signee's id, or the server's error.

Today ImageUploaderImpl holds a page and the binder id. Its methods build a JsonRequest, send it through SdkFactory.getClient(), and hand the response to UserBindersInteractor.answer. That helper only relays success or failure, but the signature flow needs the id of the signee just created. So the new calls handle the response themselves, the same way createSignatureFile in SignatureFileLoader does. On failure they pass the error code and message to callback.onError and stop. On success they build a result whose object id is the binder id and whose id is the response's signee_id, then call onCompleted.

A member and an e-mail address differ only in the data item: user_id taken from the Assignee, or email. So both public entry points go through one private createSignee that sends CREATE_SIGNEE with the binder id as the object id. The public names the caller expects, fetchBinderDetail and fetchBinderById, and the Binder3 result type are unclear for this purpose, so I explain the calls in their doc comments and the class comment. The presenter and activity wiring probably still needs a look so that the first signee is added after the signature file exists.

A test should pin down several things: the request name, the object id, the right key for each entry point, an error passed through unchanged, and a success carrying signee_id and the binder id.